The recordings list has no test for two behaviours users rely on. When storage and microphone access are denied at launch, the list should stay empty rather than show stale or partial content. Once access is granted, the recordings should appear. If two recordings share the same time, the larger one should be listed first, so the order stays predictable. Both behaviours need tests so they don't regress silently.

The existing tests in RecordingsListTest build MainActivity with Robolectric. They seed files through the record helper and read rows back with row and text. The test just above this spot checks scrolling across seven clips. None of them starts with access denied, and none gives two recordings the same time. I plan a test that records "small" and "large" with the same 1000L value and different sizes (1024 and 4096, probably the file size). It then denies WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE through shadowOf(app) and builds the activity. After idleFor(300) it asserts that the RecyclerView has no adapter yet, which means the list has not loaded.

Next, the test grants the same permissions. Rather than guessing the request code the activity used, it reads it from getLastRequestedPermission. It passes that code to onRequestPermissionsResult with all-zero results (zero is the granted value), idles again, and expects large.mp4 in row 0 and small.mp4 in row 1. I still need to check that the list's sort really falls back to size when times are equal. Without that rule the row order of equal-time items would depend on how files happen to be listed. The test needs the android.Manifest import.